When a user types a decimal value into the 3D bar single-parameter field and the JVM runs under a locale whose decimal separator is a comma (such as German), the stored value is written with a comma instead of a dot. Downstream parsing then breaks or misreads it. The stored value should always use a dot, whatever the default locale.

In ThreeDBar1Param, when the text is something other than "-", ".", or a zero value, the code formats it with a DecimalFormat built from the pattern "###########.###########" alone. That constructor takes its symbols from the default locale. On a comma-decimal system, "2.50" comes out as "2,5", and that string goes into dialogModel under VAL_KEY. The input side clearly expects a dot, since the checks compare against ".", so the stored form no longer matches what the rest of the code expects.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the formatter. That keeps the pattern and the behaviour of trimming to at most 11 fraction digits. I could use String.format or BigDecimal.toPlainString instead, but both would change the formatting rules, and pinning the symbols changes only the separator. The US symbols do use a comma as the grouping separator, but the pattern has no grouping anyway. A test should set Locale.GERMANY as the default and check that "2.50" is stored as "2.5" and that "3." is stored without any trailing separator.